In deep-sky mode, when the device refuses to start live stacking because no dark frames exist for the current exposure, gain and bin, or because the existing dark frames were shot at a different temperature, the capture screen does nothing. The user gets no explanation and has no way forward. The screen should show the matching dialog with three choices: shoot the dark frames, shoot on without them, or cancel. Choosing "shoot on" should start stacking on the device. Without this, deep-sky capture quietly stalls whenever calibration frames are missing.

The dark-frame presenter already describes the right behaviour. It has a not-exist dialog and a temperature-differ dialog, each with capture, continue and cancel actions, and each action ends by invoking its resolved callback. The threshold text switches to Fahrenheit when the temperature unit preference is 1. The class cannot be used as it stands, though. It calls helpers whose names are unclear and which don't match anything the project's own code uses: ak4.j and ak4.i for null checks, and cfa.a as the lambda return value. It also refers to a ShootingAction type, a PrefsManager with Bundle.args, and MathUtils.formatDecimal. These probably don't resolve against the rest of the project. Because of that, nothing can construct the presenter, and the capture screen has nothing to show when stacking is refused.

I'll keep the presenter's logic as it is and only point it at the real APIs. The null checks go to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and "getString(...)" messages, and the lambdas return Unit.INSTANCE. Writing the presenter fresh in Kotlin inside the activity is an alternative, but the existing class already has the callback ordering I want: capture runs before the resolved callback, and cancel only reports resolution. Keeping it is less risky.

The VerticalAction constructions are inconsistent. Some pass trailing "4, null" arguments and others don't. I'll drop those trailing arguments so every action uses the four-argument form, but the VerticalAction constructor still needs a look to confirm that form exists and fills in the defaults I expect. The dialog factory call should go through createDefaultedActionDialog$default, the defaulted entry point ActionDialogs exposes. The resolver's result type becomes ShootingRequestType, and the switch on ContinueShootingRequest stays as it is. The unit preference is read from ConfigStore with BundleKeys.temperatureUnitKey(), still defaulting to 0, so a missing preference still shows Celsius. The Fahrenheit value goes through TimeUtils.formatDecimalWithDefaults with the remaining parameters left at their defaults.

There are a few edge cases to keep. The Fahrenheit threshold is a temperature difference, so it is scaled by 1.8 with no 32 offset, and a threshold of 5 still reads as 9 ℉. The Celsius branch prints the raw value without decimal formatting. Continue calls performShootingAction before the resolved callback, so the shooting request goes out first. The dialog tags "NotExistDarkFrameDialog" and "TempDifferTooGreatDialog" must not change, because a test looks the dialog up by tag.

Elsewhere, CaptureActivity builds the presenter lazily. It passes the app version, the device type, continueShooting, startStackingCapture(true) as the forced start, and showDarkFramePrepare for the capture choice. It observes the view model's dark-frame live data and opens the matching dialog when the pair's first element is true. Those two live data fields in CaptureViewModel have to become public. The view model also has to route DidReceiveStartCaptureRawLiveStackingResp to handleAstroStartResult so that a refused stacking start actually reaches those events.

The deep-sky test should cover the full flow. Tapping the main capture button in DSO mode with no dark frames shows the fragment tagged NotExistDarkFrameDialog. No TELE stack task exists yet at that point. Clicking the view whose text is camera_general_96 then leads to a stack task on the device.